Download errors and request errors live in a separate `errors` package with their own naming: `RangeError`, and an exception that exposes `kind`. Consolidate them into one app-level error package so the downloader and the HTTP error interceptor share a single error type and exception. A range rejection should still reset a resumed download.

Today DownloadTask imports `errors.RangeError` and `errors.RangeException`. In its catch block it checks `e is RangeException && e.kind == RangeError.RangeHeaderError`. When that holds, it closes the input stream, the random-access file and the next download stream. Per the comment, it then discards the partial file and the stored total, so the next attempt starts from zero. The interceptor already imports `errors.ErrorType` and `errors.RangeException`, so the code probably carries two parallel names for the same notion. I am moving everything into `app.apierror`. There, an `ErrorType` enum covers the cases: `RangeHeaderError` for HTTP 416, plus Error, ConnectError, AuthError and FORBIDDEN. `RangeException` carries `errorType`, `errorCode` and `errorMsg`.

In this file only the imports change, and the condition becomes `e.errorType == ErrorType.RangeHeaderError`. The cleanup branch stays exactly as it is. I keep the exception's name rather than renaming it, because the interceptor and other callers already use it. Every remaining user of the old `errors` package still needs a look, and the old types should go once nothing refers to them. A test should check that a 416 thrown as `RangeException` with `RangeHeaderError` still wipes the partial file. It should also check that other error types do not wipe it.